The mobile flow test for the "Achieve" chapter selection screen taps Science and a chapter and then moves on, but it never checks how the screen is laid out. On a phone, the back control, the "Select your syllabus to ace" title for Class 10, the subject, the chosen chapter and the Continue button should read top to bottom, each fully visible and none overlapping. The test should fail if any of them is clipped, off-screen or out of order.

At present, after the chapters fragment is awaited, the test taps "Science" and "Light: Reflection and Refraction" and goes straight to faking the diagnostic video's metadata. The test already has a helper that keeps only rows drawn fully inside the visible frame. It builds on getGlobalVisibleRect, compares the height with the view's own height and checks frame containment. Nothing, though, looks up one particular label and asserts where it sits. So a layout that clips Continue under the keyboard, or draws the chapter over the title, would still pass as long as the taps land.

I will add a small helper, onScreen, modelled on that row filter. It walks the current window's decor view for a shown TextView whose text equals the string. If there is none, it errors with a message naming the string. It asserts the view's global visible rect matches its full width and height and sits inside getWindowVisibleDisplayFrame, then returns that rect. I match on exact text rather than a substring so the title with "Class 10" formatted in is the one found. For the back control, title and Continue I use the string resources rather than literals so the test follows translations. The test maps the five labels through the helper and uses zipWithNext to require each one's bottom to be at or above the next one's top. That pins both the vertical order and the absence of overlap. Equal edges are allowed, since touching views are fine. I put the check right after the taps, so the chapter shows its selected state.